On the add-widget screen, picking the ad option opens a reward dialog. If the screen is recreated while that dialog is open, for example by rotating the device or by the system reclaiming the process, the dialog comes back. Confirming it then does nothing. The reward is not credited, and the ad option stays selected, so the dialog opens again on the next visit. The reward should be credited and the ad option cleared whenever the user confirms the dialog, including after recreation, because users can lose rewards they earned.

Today the ad-option click handler in AddWidgetActivity builds the RewardDialogFragment through Companion.newInstance with an anonymous OnRewardListener. That listener credits the amount through RewardViewModel (obtained with a RewardViewModelFactory), sets the "prefAddWidgetAdReward" preference to false, and sets adRewardData to false when it is non-null. The fragment keeps the listener in a plain `listener` property. When the activity is recreated, the FragmentManager restores the dialog from its arguments, but that property starts out null again. The anonymous object belonged to the old activity instance, so the restored dialog has nothing to report to and the reward is dropped.

One fix would be to reattach the listener in onCreate by finding the fragment by its "widget_ad_reward" tag. That spreads the wiring over two places and is easy to forget for other hosts. I'd rather the dialog resolve its listener itself. Its `listener` getter falls back to parentFragment and then to activity when they implement OnRewardListener. The activity implements RewardDialogFragment.OnRewardListener, moves the old body into an onReward override, and passes `this` to newInstance. After recreation the getter then finds the new activity instance without extra code. Passing `this` still sets the field directly for the first show. That is harmless, because recreation rebuilds the fragment, and the getter covers the rebuilt one. The body stays the same: credit first, then clear the pref and the live value. It goes through getViewModel(), which is built lazily, so it works on the new instance.

On edge cases, adRewardData can be null if onReward somehow runs before onCreate has set it, and the null check stays. The getter checks parentFragment before activity, so a parent fragment that implements the interface wins over the activity. For this screen the dialog is shown from the activity's support fragment manager, so the activity is what gets picked up. Other callers of RewardDialogFragment still need a look, since any host that neither sets the listener nor implements the interface still gets nothing, same as before.

A test should show the dialog, recreate the activity (ActivityScenario.recreate), confirm the restored dialog, and then assert three things: RewardViewModel's total grew by the amount, "prefAddWidgetAdReward" is false, and adRewardData holds false. A second case without recreation should confirm the normal path still credits exactly once.